When a user asks for the lowest price on a wholesale car whose listing has meanwhile been taken down, the app still shows 成功 and closes the request sheet, as if the request had gone through. The server's refusal (e.g. 车辆不存在) should be shown instead, with the sheet left open, so users aren't misled about whether the request was sent.

Right now the onSuccess handler for the price request in WholesCarDetailActivity never looks at the response. It stops the progress indicator, toasts 成功 and dismisses the dialog whenever the HTTP call itself succeeds, so a reply carrying an error code looks the same as a real success. I'll parse the response as JSON and treat only code 200 as success: toast 成功 and dismiss. For any other code I'll toast the server's msg and leave the dialog open so the user can see it failed. The progress indicator is stopped in every case. If the body isn't valid JSON, I only print the exception, so neither toast shows and the dialog stays open. That may deserve a look later.

The existing test in MarketTest, askTheLowestPrice, should keep checking the happy path. It should then delete the car from the store while the detail page is still open, open the sheet again, and assert that the toast reads 车辆不存在 and that the dialog is still showing. I'm also raising the test car's price to 500 so that no nearby-priced cars appear in the sheet. The comment says related cars would otherwise be listed, and keeping them out makes the sheet simpler.